Layout setup code in the weather activity, and in the side menu, settings pages, current-weather card and hourly page, passes raw -1 and -2 to LayoutParams constructors instead of the framework's named sizes. Anyone reading it has to remember that -1 means match parent and -2 means wrap content. That is easy to misread, especially where a raw number sits beside a real pixel size such as a status bar height or a dp value. These literals should be replaced with the named layout constants so the sizing intent is obvious. Runtime layout behaviour must not change.

In this activity, backgroundView, overlayView, weatherPager and the swipe-hint RelativeLayout are all built with RelativeLayout.LayoutParams(-1, -1), and the hint icon gets (-2, -2) before CENTER_IN_PARENT is added. These magic numbers are the framework values for MATCH_PARENT and WRAP_CONTENT. So swapping in RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT is a pure readability change, and the compiled behaviour stays identical. One trap sits close by: loadBackground(-1, -1) also takes two -1 arguments, but those are not layout sizes. They are arguments to the app's own method, whose meaning I leave alone. Only LayoutParams arguments get touched.

The same cleanup runs through the related view classes. Most use whichever LayoutParams class they already build. The side menu uses RelativeLayout.LayoutParams, plus ViewGroup.LayoutParams.WRAP_CONTENT for menuList. The current-weather card uses the inherited LayoutParams name, including for a FrameLayout.LayoutParams. The settings page and hourly page use their own LayoutParams. Since all these classes share the same inherited constants, the values match. Using the owning class keeps each call reading naturally.

Mixed calls need care. In new LayoutParams(-1, container.getStatusBarHeight()), in new LayoutParams(topMargin, -2), and in calls taking getMoreInfoWidth() or res.dp(...), only the sentinel argument changes. The real measured size stays as it is. Some negative numbers in these files are not sizes at all, such as colour ints like -10526881 and negative margins like -scaler.dp(8). Those must not be touched. Remaining callers such as AppUtils.createLayoutParams sizes in other files probably still need a pass.

No new tests are really needed, since the values are equal. A build plus a quick visual check of the home pager, the swipe hint, the side menu and the settings pages should confirm nothing moved.